The Robolectric job tests label themselves with area codes from some outside breakdown, such as "Area J" in the class comment and "J1" to "J4" on each test in the verification tests. The same pattern runs through the other job test classes. Nothing in the project explains these codes, so they mean nothing to a reader and will drift out of date. The comments should describe the behaviour under test in plain words and carry no codes.

Right now the class comment on VerificationJobsTest opens with "Area J:" and each test method carries a comment that starts with a code from J1 to J4, followed by a short description of the flow: verification centre states, real name checks, real person photo and selfie video, and WeChat/QQ. The descriptions are useful. The codes point to a numbering scheme that has no place in the code, so a reader can't resolve them.

The least disruptive fix is to strip the prefix and capitalise what follows, leaving each sentence as it is. I could swap the codes for links or a legend, but that would just keep an outside scheme alive. The method names and the remaining prose already say what each test covers. Only comments change. Test names, annotations and bodies stay untouched, so behaviour can't shift.

The same cleanup has to go through the sibling job test classes. Several of those comments need small rewrites rather than plain deletion. ServicesMediaJobsTest has "O4 branches", which becomes "Branches". MapPointJobsTest has "(M3)" inside its class comment. DaziJobsTest says "Area E (dazi) and M2 (address picker)", which becomes "Dazi and the address picker". DynamicsJobsTest has an inline remark "as B2 stores a fix", which must say "the home tab" instead of just losing the code. I'll grep for the remaining "Area " and letter-digit prefixes across the test sources so none are left. There is nothing new to test. The existing suite only has to compile and pass unchanged.